In the wallpaper engine inside LiveWallpaperService, the callbacks onCreate, onDestroy, onSurfaceChanged and updateLayout each fetch the current engine wrapper from WallpaperController into a local variable called "mew". That name does not say what the variable holds, and it does not match the WallpaperEngineWrapper type or the log message, which says "wallpaperEngineWrapper". Readers have to look up the type to follow the code. The local should have a descriptive name that matches its type, with behaviour left exactly as it is, so these lifecycle methods read clearly during maintenance.

Right now each of these four engine methods does the same thing. It calls WallpaperController.getInstance().getEngineWrapper(), stores the result in a local named mew, checks it for null, and then calls attach, detach, onSurfaceChanged or draw on it. In updateLayout the null check is combined with the draw result: if there is no wrapper, or draw returns false, the fallback drawing path runs. The name mew is unclear. It does not match the type, and it does not match the "wallpaperEngineWrapper != null" text in the onCreate log line. So the only real need is readability.

I will rename the local to engineWrapper in all four places. I am choosing this over caching the wrapper in an engine field, or pulling the lookup into a helper, because either of those would change when the wrapper is fetched. Today it is fetched fresh from the controller on every call, and it may change between callbacks, for example after updateConfig in onDestroy. A plain rename keeps that behaviour exactly. I will not touch the log strings, the null checks, the ordering of setGuideLarge relative to onSurfaceChanged, or the `engineWrapper == null || !engineWrapper.draw(...)` short-circuit. The short-circuit matters because it is what stops draw from being called on null. I need to make sure the new name does not shadow any field called engineWrapper in the engine or in the outer service. If such a field exists, the rename would silently change what later code refers to, so I still need to check that. I should also check that no other mew locals remain elsewhere in the file, so naming stays consistent.

Nothing outside this file depends on a local variable name, so no other code has to change. No new test is strictly needed. Existing behaviour is the thing to pin down: attach is called on create when a wrapper exists, detach on destroy, and updateLayout falls back to its own drawing when there is no wrapper or draw returns false. A compile plus any existing engine tests should confirm that.